The factories in com.velravio.common.di implement an interface and call a null-check helper that have opaque names (a_2, b_2.d), so it is hard to tell what they are or what they guarantee. They should read as ordinary Dagger provider code with recognizable types, so the DI wiring is understandable and maintainable.

Right now ServiceModule_ProvideStringConverterFactoryFactory implements a_2 from package U2. Its static provideStringConverterFactory passes ServiceModule.INSTANCE.provideStringConverterFactory() through b_2.d from T2 and casts the result to StringConverterFactory. What a_2 and b_2.d actually are is unclear from their names. I read them as the provider interface and a null check on @Provides results, because get() simply delegates to that static method. I'll name them for what they most likely are: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still returns the module's converter, and a null coming back from the module should still throw.

Changing only this factory would leave the package half one style and half the other. So the sibling ServiceModule factories get the same renames: the http clients, app data, the converter factory, preferences, and Naver and Image APIs. Where the opaque N4.a_2 type is used, it becomes GsonConverterFactory. Any remaining references to a_2 or b_2 still need checking. A test should pin down that get() returns a non-null StringConverterFactory and that a null from the module fails in checkNotNullFromProvides.